The blue accent colours are hard-coded as hex strings in several views: the drag progress bar in the parameter list adapters and the backgrounds of the graph and drawing views. They should come from one shared place so the app's palette stays consistent and can be changed in a single spot.

In ParameterListAdapter, when an item is draggable and has no description, the progress view's animation is cleared. Its background is then set to the parsed literal "#0069c0", and it slides up from below by its own height. ParameterAdapter does the same with the same literal. GraphView and DrawingView parse "#2196f3" for their backgrounds. The same two colours are spelled out by hand in four places, so a palette tweak means hunting down each string, and a typo in one would go unnoticed. I'll point these at the colours on app.core.Theme: primaryDarkColor for the darker progress shade and primaryColor for the lighter view backgrounds. That keeps the dark/light pairing the literals already imply.

This only changes where the colour value comes from. The slide animation and the draggable/description condition stay as they are. Because Theme holds the values, a parse error is no longer possible at call sites. In each file I add the Theme import. Where Color was used only for these calls, the import can go; in this adapter Color may still be used elsewhere, so I'll leave it. Theme's two values should probably be checked against the old literals so nothing looks different on screen.